Our suspend lambdas such as CameraMoveSuspend override create and invokeSuspend with loose signatures: create returns the project's shorthand continuation type, and invokeSuspend takes Any?. They should match the real kotlin.coroutines contract, a Continuation<Unit> from create and a Result from invokeSuspend, so they type-check against the standard library.

CameraMoveSuspend extends if_.i_2 and implements rf.e_2. Its create override is declared to return gf.c_2, and invokeSuspend takes an untyped Any?. invoke builds a fresh instance and starts it by passing bare Unit to invokeSuspend. That does not match how the standard coroutine base classes declare these members. The gf.c_2 alias resolves to Continuation<*>, not Continuation<Unit>. invokeSuspend is expected to receive a Result. So I'm tightening this class's create to return kotlin.coroutines.Continuation<Unit>, changing invokeSuspend to take Result<Any?>, and having invoke pass Result.success(Unit).

I'm leaving create's parameter as gf.c_2 so the casts in invoke still compile. The same change goes into every sibling lambda, and the places that return bf.H_2.a move to plain Unit. Whatever invokeSuspend does with result below label 0 should still be checked, since it now holds a Result wrapper instead of a raw value. A test should confirm that invoking the lambda reaches label 0 and either returns COROUTINE_SUSPENDED or completes normally.